Images whose address contains spaces download but never appear, because the adapters look them up under the address with spaces stripped and never find them. Each such image should land in the cache under the key the adapters read, and should not be fetched again.

Today ImageDownloader checks the cache with the raw url in getImage and stores each bitmap under that same raw url in onPostExecute. The adapters probably look up images by the address with spaces removed. For any address containing a space, the stored key and the looked-up key differ, so the image never shows. The cache check also uses the raw key, so it may not match what the adapters expect. I'll normalise the key in both places with url.replace(" ", ""). That keeps the lookup and the store consistent with each other and with the adapters.

I still download from the original url and pass the original url to listener.imageDownloaded. Only the cache key changes. Listeners that compare against the raw address probably keep working, but they still need a look. So do any other cache readers or writers that might still use unstripped keys. Addresses without spaces behave exactly as before.

A test should cover an address with spaces. After a download, the bitmap should be readable under the stripped key. A second getImage call for the same address should start no new DownloadTask.